Two things are wrong on the hotline help screen, and the second also affects the other help screens. First, confirming a call to one of the hotline numbers crashes the app on Android 6 and later when the phone-call permission has not been granted at run time. The wanted behaviour is that the user is asked for the permission and the call goes ahead once it is granted. Second, on devices that use a translucent status bar, the screen's title sits underneath that bar. The title should start just below the status bar so it is fully visible.

Right now call() builds an ACTION_CALL intent for the tel: number and starts it directly, and the comment even admits startActivity throws SecurityException without CALL_PHONE. From API 23 a manifest declaration isn't enough; the permission has to be granted at run time, so confirming the dialog crashes. I'll check checkSelfPermission(CALL_PHONE) when SDK_INT >= 23. If it isn't granted, I'll remember the number in a field and call requestPermissions. In onRequestPermissionsResult, if the first result is PERMISSION_GRANTED, I'll call call() again with that number. That second pass finds the permission granted and starts the intent. If the user denies, nothing happens, which beats crashing. Opening ACTION_DIAL instead would avoid the permission, but it would change the behaviour from dialling straight away to showing the dialer, and that is not what's wanted. The number has to be stored, because the result callback only tells me about permissions, not which row was tapped. I use a single request code, 0, since this screen has only one request.

setStatusBar sets the title_view_about spacer's height to 0 while adding FLAG_TRANSLUCENT_STATUS, so content slides under the status bar. Setting the height to statusBarHeight fixes this. This class shadows the field with its own statusBarHeight, initialised to -1. So I need to make sure this copy is actually filled with the real status bar height before setStatusBar runs. I should check where onCreate sets it. TextActivity, HelpMidActivity and AfterSaleActivity make the same spacer change.

Tests should pin down two things. For the first hotline row, confirming should start the permission request for CALL_PHONE. Once the permission is granted and the result is delivered, an ACTION_CALL to "tel:" plus the number should follow. For every back-button screen, the spacer height should equal the system status_bar_height dimension, which must be positive.